The agent list adapter performs its null and equality checks through a project-local Checks helper. It takes its drawable and layout ids from local holders, DrawableIds and LayoutIds. The rest of the app is moving to the Kotlin runtime's Intrinsics for these checks and to the app's generated resource class under net.teltaza.kiotviet.pos.fnb for resource ids. The adapter should do the same, so there is one source of truth for resource ids and one set of check helpers. Its behaviour must stay the same: diffing, payloads, backgrounds, inflation and listener wiring.

AgentListAdapter does three things that touch the helpers. First, its DiffUtil-style callback compares AgentItem fields with Checks.areEqual: IP address, sync status and error status, with == used for the enum and boolean fields. Second, its constructor and bind methods guard their arguments with Checks.checkParameterIsNotNull and Checks.checkNotNullExpressionValue. Third, it picks row backgrounds and the item layout from DrawableIds and LayoutIds. Nothing is wrong with the adapter's logic. The issue is where these names come from. Neighbouring classes are being moved to kotlin.jvm.internal.Intrinsics and to the generated R class, among them AgentSwitchBinding (its view lookups are being switched to R.id), ChooseItemAdapter, ClassifierFinder, BadgeStyle and CategoryAdapter. This adapter should not be left pointing at the old holders.

The approach is a name-for-name swap. Every Checks.areEqual becomes Intrinsics.areEqual, and every checkParameterIsNotNull and checkNotNullExpressionValue call moves to Intrinsics with the same message strings: "onItemClickListener", "allowConnectListener", "item", "payloads", "binding.root", "tvConnect" and the rest. DrawableIds.bg_frame_divider_* becomes R.drawable.*, and LayoutIds.item_agent becomes R.layout.item_agent. I need two imports, for R and for Intrinsics. I also considered a wrapper that keeps the Checks name and delegates to Intrinsics. That would keep two names for the same thing, which is what this cleanup is meant to remove, so I'm calling Intrinsics directly.

I'm watching a few points of semantics. Intrinsics.areEqual is null-tolerant: two nulls compare equal, and one null against a non-null does not. That matters because syncStatus and errorStatus may well be null on some items, so I should confirm Checks.areEqual behaved the same way before trusting that the diff results are unchanged. The parameter checks in bindItem and bindPayloads run after a cast to AgentItem. The cast itself does not throw on null, so the null check still fires, with the "item" message. Intrinsics.checkParameterIsNotNull is deprecated in newer Kotlin stdlib versions but still present. I should check which stdlib version the project pulls in so the build does not fail on it.

The background selection in applyItemBackground has branches that return the same drawable. The first position, whether or not it is the only item, gets the top-padding-0dp variant. Every other position, including the last, gets the plain bottom-padding variant. I'm keeping that expression exactly as written and only changing where the ids are resolved. The id values must be the ones the views actually use, and R is where the build generates them, so the local holders probably go out of sync whenever resources change.

Other code has to move in step. AgentSwitchBinding.bind must resolve its ids through R.id, since createView inflates item_agent and immediately binds it. If the layout and the binding disagree, the lookup fails and the exception names the missing view. RealmErrors.layoutInflater and DateFormatUtils.setVisible stay as they are. Once every caller is migrated, it still needs a look whether Checks, DrawableIds, LayoutIds and AppIds have any remaining users and can be removed.

For tests, I want a few things pinned down. areItemsTheSame should be keyed only on agent id. areContentsTheSame should flip when any one of the six compared fields changes, including null versus non-null sync or error status. getChangePayload should report PAYLOAD_SYNC and PAYLOAD_ERROR in that order when both differ. applyItemBackground should pick the top-padding drawable at position 0 and the bottom-padding drawable elsewhere. createView should inflate item_agent and return the root ConstraintLayout. Passing a null listener to the constructor should throw with the parameter name in the message.